The chat job tests cover a friend "shake" arriving as a CMD message, but nothing checks the group shake. When a group owner sends a "dyd" CMD to a group, a member should see the group shake screen for that group, and pressing its refuse/left button should close it. Please add a test that pins this down. The friend-shake test also leaves its shake screen registered with the app's activity manager after it ends. That can keep a later shake from showing, so the tests can interfere with each other depending on the order they run in.

Today the friend-shake test builds its CMD message inline. It sets an id, "to" as the receiving user, type "CMD", a body with an empty action, and attrs carrying type "dydfriend", the friend's id and name. It never sets a chatType. It then sends the message through ChatStore from the friend, follows DouFriendActivity, clicks the right button, and checks that a ChatActivity opens for that friend. The shake activity is never destroyed, so it stays in AppManager's list. The app probably consults that list to decide whether a shake screen is already up. If so, a second shake test in the same process would never see its screen, and the new group test would then depend on run order.

For the group case I need the same CMD shape with different addressing. "to" becomes the group id, chatType becomes "GroupChat", and attrs carry type "dyd" with the group id. Rather than copy the JSON building a second time, I'll pull it into a small static helper next to the existing text builder. It takes the recipient, chatType, attrs type and attrs id. Fields that only one kind of shake uses stay with each caller, which adds them to the returned attrs object. For the friend shake that is the name. For the group shake it is groupname, adminname and grade. I'll pass grade 1. What the app does with grade still needs a look, so I'll just supply a plausible value. The friend test now passes "Chat" as its chatType, which it did not set before. That is the natural value for a one-to-one message, but I should confirm the receiving side still routes it to DouFriendActivity.

I considered making the helper take a map of extra attributes instead. The number of optional fields is small and varies per test, though, and tweaking the returned object reads more plainly.

To stop the leak, I'll call AppManager.getAppManager().removeActivity on the shake activity at the end of the friend test, as its onDestroy would. I'll do the same at the end of the new test. Actually destroying the activity under the test harness may be heavier or unsupported, so removing it from the manager is the minimal fix. I'll leave a short comment saying why.

The new test creates an owner and a member and builds a group containing both, then logs in as the member. The owner sends the group CMD through ChatStore. The test follows DouNewActivity with the same 8000 ms wait the friend test uses. It asserts that the "groupid" intent extra equals the group id, which pins that the shake is routed to the right group. It then clicks line_dou_left and asserts that the activity is finishing, so refusing closes the screen. I'm not asserting any server-side effect of refusing, because I'm unsure what the app sends back and don't want to guess. Finally it removes the activity from AppManager so later tests start clean.

The test is named d7_ to follow the existing ordering prefix. Clearing AppManager in both shake tests keeps them independent of order anyway. The friend test keeps its current assertions. The only behaviour change there is the added chatType and the cleanup at the end.